The MainContract parameter names say nothing about what callers should pass. getPattern takes "pattern", the QiNiu token methods take "qiNiuPath", and the View setters call a token bean "updateTipsBean". Rename them so each signature says what the value is. Callers and implementers should not have to guess.

Right now the contract's Presenter declares getPattern(String pattern), getQiNiuToken(String qiNiuPath) and getQiNiuVideoToken(String qiNiuPath). The View declares setQiNiuToken and setQiNiuVideoToken, each taking a QiNiuTokenBean named updateTipsBean. That name seems copied from the update-tips callback. MainPresenter is no better: it calls all three arguments "str" and passes them straight to mApiServer. The string for getPattern is probably a unique code, and the token calls take a file name rather than a path. So I'm renaming to uniqueCode, fileName and qiNiuTokenBean.

Java parameter names are not part of a method's signature. Renaming them changes no behaviour and won't break any implementer or caller. I'll rename the matching parameters in MainPresenter too, so the contract and the implementation read the same. No test is needed beyond a normal compile. The View implementers' own parameter names still need a look. Leaving them alone is harmless, but they could be aligned as well.